The homework upload thread in the add-homework screen never closes its network socket or the local file handle it reads from. Each upload, whether it completes or fails partway, can leave a connection and an open file behind. Over repeated uploads or retries this wastes sockets and file descriptors and can keep the server side connection hanging. Both resources should be released every time an upload attempt ends, on success or on error.

Right now the upload Runnable opens a Socket to userInfo.getIPAddress() on UPloadServerPort and, after the server reports the resume position, opens a RandomAccessFile on uploadFile in "r" mode. Both are plain locals declared inside the try block, so the catch block has no way to reach them. From what I can see there is no close on either path: any exception in the head write, the response parsing, logService.save, or the send loop drops straight to the catch, which sends a handler message, logs and prints the stack trace. Nothing there releases either resource, so they are left for garbage collection, which is not timely for sockets.

I'll hoist both declarations above the try, initialised to null, and turn the existing assignments into plain assignments. A finally block then closes the file first and the socket second, each null-checked and each in its own try/catch so a failure closing one doesn't prevent closing the other or mask the original exception. The null checks matter because the socket constructor itself can throw before anything exists, and the file is only opened after the server response is read. I'm not switching to try-with-resources since this Android code may target older language levels and the file is opened midway through. Closing the socket also closes its streams, so outStream and the PushbackInputStream need no separate handling. A test should check that after both a successful upload and one interrupted mid-transfer, the socket and file are closed.